The comments in the landscape branch of the LS_worldvid layout code contradict what the code does. One says unnamed views keep only the scaleAll geometry, yet the same branch places or moves aside every view. Another says hidden views get a negative size, yet the arithmetic gives them a small positive square. The comments should describe the real behaviour so nobody misreads the layout.

In the `isPortrait()==false` branch of LS_worldvid, the header comment makes two claims. It says views not named in the branch, such as b4xloadingindicator1's neighbours, keep only the scaleAll geometry. It also says every view is placed or moved aside. These cannot both hold. The branch's own intent is to place each view or push it off-screen, so I'm keeping only the second sentence. Further down, the comment on the hidden views says "with a negative size". The detailed comment just below already works the numbers: offPos is 0 minus 0.03 * _pw, and the size comes to +0.01 * _pw. For _pw = 1000 that is a 10-pixel square at (-30, -30), with top and height derived from the width rather than _ph. The size is positive, so the phrase should read "as small squares".

This is a comment-only fix, so no behaviour changes and there is nothing for a test to check. LS_sehirvideocc carries the same off-screen wording and gets the same correction, so the layout classes stay consistent. The other layout files probably share this template and are worth a quick look for the same stale phrase.